The country-code picker screen is still wired through an older platform component reached via the controller's holder, while the rest of the app gets its dependencies from the shared app component. Because of this the picker cannot be built or opened reliably alongside the rest of registration. I want the screen to take everything it needs from the app component: the list of phone codes, the app context, the scheduler and the pieces the registration presenter expects. Opening the picker should still show the codes filtered by the initial search text, and choosing a country should still record the Phone_CountryCodeChoose analytics event.

Today CountryCodePresenter gets its code repository from this.holder.phoneCodes(). In initDependencies it walks this.holder.scope.appComponent.platform to reach a PlatformComponent. From that component it pulls the app context, the scheduler twice and a Tracker. It wraps the second scheduler in an app.runtime.Platform before building the RegistrationPresenter. On selection it reports through Analytics.trackWith. Each of these points at the older wiring, not at the app component that other controllers read from, so the screen is out of step with the rest of the app.

I want to point the presenter at this.processor.component, an AppComponent, for every lookup, rather than keep a separate bridge alive. AppComponent already exposes appContext, scheduler and imageLoader. It lacks a phoneCodes() getter, so I am adding one that creates the PhoneCodeRepository lazily. That way the libphonenumber region list is built once, on first use, and not at startup. The scheduler wrapper becomes a PlatformHandle built from the second scheduler. It carries the two dispatchers that RegistrationPresenter's search mode reads. The third constructor argument changes from a Tracker to the component's ImageLoader. I need to confirm that RegistrationPresenter's constructor really takes an image loader in that slot. The local is still named tracker, and that name is misleading. The analytics call moves to Analytics.trackEvent with the same event name and a CountryCodeParams that writes the code, source and tag.

country.code is still read without a null check, so the select action must keep carrying a non-null CountryCode. A test should check three things. First, onViewAttached sends SET_PHONE_CODES with the repository's sorted list, filtered by the initial search text. Second, selecting a country fires Phone_CountryCodeChoose with the Code, Source and Tag values. Third, initDependencies builds a RegistrationPresenter from the component without failing its null checks.